Screens that drive the device app bar, some of them written in Java, cannot express what they need through its current API. There is no single call to drop a header and return to the default look. Wiring action-widget and action clicks from Java is awkward. Common steps, such as setting a title together with one text action, adding a highlighted icon action, or letting go of the screen, need several calls. Callers want these as plain, stable calls.

In DeviceAppBarLayout, the click handler is only the Kotlin property onActionWidgetClick. The step that records the current action count is named updateActionsCount, which says nothing about its purpose: it snapshots actionLayout.actionsCount so that page action buttons of later headers go after those actions. I am renaming it to enableActionWidgets and documenting that, so every existing caller has to move to the new name and still needs a look. Kotlin already generates setOnActionWidgetClick as the property's setter. A member function with that name and signature would clash on the JVM, so I give the function the JVM name setActionWidgetClickListener. Kotlin code can then call it as a function and Java code gets a distinct method. AppBarHeader gets the same treatment for onActionClick.

There is no way to reset a header today. My clearHeader empties widgets, hides all widgets, hides both page action buttons, nulls firstActionButton and secondActionButton, and then applies a default Header() so the default design and background come back. I don't call setHeader with an empty header, because that probably would not clear the cached buttons. updateHeader simply forwards to setHeader. A test should show that after a header with widgets and two page actions, clearHeader leaves both actions hidden and the button references null. It should also show that the Java-named setters replace or null the listener.